The pro screen reachable from the main screen really only explains the pro extension to users who have not installed it, yet it is modelled as a generic "pro" destination. Rename it as a pro tutorial so the route and the banner rules say what the screen is.

Today MainScreenContent hides the pro banner when the destination is MainDestination.PRO or when isProBuild() is true. openProExtension launches the installed pro extension package if there is one, and otherwise navigates to MainDestination.PRO.route. That screen is only reached when the extension is missing, so it is really a tutorial on getting pro. The enum now declares PRO_TUTORIAL with the route "pro_tutorial" in place of PRO. I am renaming rather than adding a second entry, because two entries for the same screen would split the banner check and the navigation target.

In this file I point both the banner condition and the fallback navigation at PRO_TUTORIAL, and I update the comments to match. The banner logic stays the same: it shows only in a non-pro build when the user is away from the tutorial. The NavHost registration and any other place that names PRO still need a look, and probably need the same rename. Tests should check that the fallback navigates to "pro_tutorial", that fromRoute resolves it, and that the banner is hidden on that route.